The display-creation helper in EarlyStartup calls its collection of registered display factories `values` and keeps a temporary variable it has no need for. This makes the code harder to read than it should be. Tidy it so the intent is obvious, with behaviour exactly unchanged.

Right now createDisplay builds an ExtensionRegistry of IDisplayFactory for Activator.ID and "displayFactory" and takes getRegistry().values(). If that collection is non-empty and Display.getCurrent() is null, it takes the first factory and calls createDisplay on it. After that, if there is still no current display, it makes a plain Display. The local name `values` says nothing about what the collection holds. The `displayFactory` local is used exactly once, on the very next line, so it is noise.

I'll rename the collection to `factories` and call iterator().next().createDisplay() directly. The isEmpty guard still protects next() from NoSuchElementException, and the fallback to new Display() stays as it is. Only the first factory is ever consulted, as the existing comment says. This is purely a rename plus inlining. No other code depends on these locals, so nothing else has to change, and any existing tests should pass unchanged.